The camera activity and its companion screens look up layouts, view IDs, animations, drawables and strings through hand-maintained holder classes such as ResourceIds (with nested ViewIds, AnimResIds, LayoutResIds and so on) instead of the resource class that the Android build generates for the app's package. Those holders can drift from the real resource tables, so a renamed or added resource may quietly resolve to the wrong value or to nothing. The camera, crop and rate-app screens should take every resource reference from the generated resources of the com.dranetra package, so the build keeps them correct.

Right now CameraActivity imports unnamed.ResourceIds and reaches resources through its nested groups. ResourceIds.LayoutResIds.activity_camera is the content view. ResourceIds.ViewIds.fl_crop_image and fl_camera_container are the containers that cropFragment and cameraFragment are added to. ResourceIds.AnimResIds.fade_in and fade_out go to overridePendingTransition in onCreate, and fade_out alone goes to it in finish(). Those integers are only correct if someone keeps them matched to the compiled resources by hand. Any mismatch shows up at runtime as a fragment added to the wrong container, a failed findViewById cast to FrameLayout, or a bad animation, never as a compile error.

The fix is to import com.dranetra.R and use R.layout, R.id and R.anim directly. I could fix or regenerate the values inside ResourceIds, but that keeps a second source of truth the build can't check. Pointing callers at R means aapt produces the numbers and javac rejects a name that doesn't exist. I'm keeping the names as they are (fl_crop_image, fl_camera_container, activity_camera, fade_in, fade_out) because they should already match resource names in the app. If one of them doesn't, the compile failure is exactly the signal I want.

The same change has to reach every user of the holders. CameraContainerFragment uses several of them: AnimatorResIds for the rotation animators, AnimResIds for the fades and anim_breath, DrawableResIds for the flash icon, and ViewIds in onClick. CropImageFragment uses StringResIds for the storage messages plus its layout and view IDs. RateAppHelper uses a different holder, ResIds, for its dialog layout and views. Each of these gets the com.dranetra.R import. Once nothing references ResourceIds or ResIds, those classes can probably be removed. Other files may still use them, so I'll search the whole project before deleting anything.

There is one thing to watch. The view IDs are compared in if/else chains in onClick rather than switch statements. That matters because R.id values in a library module are not constant expressions, and these comparisons keep working no matter which kind of module this ends up in. Testing should cover launching CameraActivity and checking that the camera fragment sits in fl_camera_container. After taking a photo, the crop fragment should appear in fl_crop_image. The fade transitions should play both when the activity opens and when finish() runs. The shutter, album, retake, rotate and confirm buttons should still hit their handlers, and the low-storage strings should resolve to the correct text.